Game tests cannot yet check what our weapons, projectiles, falls and lightning do to mobs, because there is no easy way to place a mob in the test world. Tests should be able to put a zombie or dark creature at a chosen spot, standing on solid ground, and then check its health, fire and motion.

The GameTest base class already has world helpers such as wallLeft, which counts the non-air blocks left in the wall at z = 12, and entities, which lists the entities of a class. It has nothing for spawning mobs. Tests that need a target would each have to place a block under the mob, set its position and add it to the world. I want one generic helper, spawn, that takes any EntityLiving and returns the same typed mob so the caller can keep a reference. It places obsidian at (x, 63, z), centres the mob at x + 0.5 and z + 0.5 at height y, and adds it with func_72838_d. The block is placed with the usual flag 3, as the demon sword test does.

Obsidian under the mob means a mob spawned at y 64 stands on a real block instead of falling. A mob spawned higher, say at 74, falls about ten blocks, which the fall-damage test depends on. Tests should pin down exact health after harp hits, sword hits and falls, fire from the staffs, and knockback from the harp.